The enum that says which kind of network the device is on (none, wifi or ether) is named NetworkCallback, so it reads like a callback interface, and that misleads anyone reading listener signatures. The type needs a name that says what it is. Every listener, NetworkManager and the download resume logic should keep working exactly as before.

Today NetworkManager reads the active connection into a NetworkCallback value, and on every real change it passes the previous and current values to each NetworkListener. In this base activity, onNetworkChanged takes two NetworkCallback arguments and does nothing. The enum only ever holds none, wifi and ether, so the name is simply wrong for what it holds. It also sits badly beside NetworkListener, which is the actual callback. I am renaming the enum to NetworkType rather than adding a second enum with a bridge, because a bridge would leave both names in use.

The rename touches several places. The enum itself changes, and so do the NetworkListener signature and NetworkManager's field, readNetwork and getCurrentNetwork. The final overrides in HomeActivity, AppListActivity, SubjectActivity, SecondPageActivity and AppDetailActivity change too, along with DownloadNetworkListener's none-to-wifi resume check. Each import has to swap as well. Other files outside these probably still refer to the old name and need a look. Since none, wifi and ether keep their names, a string-based use such as log text or a valueOf call still works. A test should confirm that only the change from none to wifi resumes with true, and that the listeners are told only when the type actually changes.